Every fragment that inflates R.layout.tab_layout looks up the tab's label by a different view ID: title, material_drop_down, lbl_tab_text, textView, tab, tv_tabName_home. They can't all match the one TextView in that shared layout, so some lookups likely return null and crash or leave tabs blank. The label needs one consistent ID, used the same way in every screen with custom tabs.

In the rewards fragment, createMainTabIcons inflates tab_layout three times for vouchers, offers and tickets. Each time it casts findViewById(R.id.title) to a non-null TextView, then sets its text. The other screens that share the layout do the same with other IDs: the rewards subcategory, product category, search, my rewards and leaderboard fragments. One layout has one label ID, so most of these lookups probably miss. Where a lookup misses, the cast or the text assignment throws. The cause is the mismatch between callers and the layout, not tab logic. I'll standardise on tab_text. I still need to check that the label TextView in tab_layout really carries that ID, and rename it there if not.

Another option is to keep each screen's name and add aliases, but that only hides the drift. A single ID is simpler, and the tab styling code stays as it is. I also need to search for any remaining references to the old IDs elsewhere, such as tab selection listeners that restyle the custom view. A test should inflate tab_layout and assert that tab_text resolves to a TextView. It should also open each affected screen and check that every tab shows its expected string.